On the login screen, once a sign-in fails because of a wrong password, pressing the back key should still close the screen and leave it. A failed attempt must not keep the user stuck on the screen. This behaviour needs a regression test in LoginTest.

LoginTest already drives LoginActivity through a signIn helper. An existing test checks a failed login: the stored user id stays null, switchBroadcast sees nothing, and the activity is not finishing. No test yet checks what happens after that. A failed attempt probably leaves some state behind, such as a dialog, an error flag or a consumed key handler, and that state could swallow the back key. So I want a test that fails if the back key stops working after a bad password.

I will sign in as "student1" with "654321", the wrong password, and then dispatch an ACTION_DOWN KeyEvent with KEYCODE_BACK straight to the activity. Dispatching the key exercises the real key path, which calling onBackPressed directly would skip. The test should assert that login.isFinishing() is true. This needs an import for android.view.KeyEvent, and no other file changes. Whether a down event alone is enough to trigger back handling on the SDK level the tests run against still needs checking.